The Robolectric tests for the observation checklist flows, and the LMS home tests that go with them, carry short codes in their comments: O1 through O22, S1-S5, S11, C3. These refer to a numbering that the test files never explain. A reader has no place to look them up, and the codes draw attention away from the plain description that follows each one. I want these comments to describe only the behaviour each test checks, with the codes gone. Test logic, names and assertions stay as they are. The goal is that someone new to the suite can read the comments without outside context.

In this checklist home test class, almost every test comment begins with tags such as "O2:", "O3:", "O1, O4:", "O5:" and "O6, O7:". One comment is headed "Rules the validation sync rests on (O9, S1-S5)". In the class doc, O1, O4 and O5 appear in parentheses after the features they label. In-line remarks like "opens its details (O6)" do the same. Each tag sits beside prose that already states the behaviour: my checklist listing 501 and 502, the sort sheet ordering by due date or name, the people-I-observe tab, a person's observations, and an observation's details with its competencies. The tags add nothing that the sentence does not already say, and nothing in the test sources defines them.

The cause is just that these references point into a scheme the tests do not carry, so they read as noise. I want to delete each tag and the punctuation around it, then make the sentence that follows start properly. That means capitalising the first word where the tag used to lead ("My checklist shows…", "The sort sheet…", "A person opens…"). Where a tag sat in the middle of a sentence, I drop the parenthesis and keep the sentence otherwise unchanged, so "its details (O6) with its competencies" becomes "its details with its competencies". I could instead have explained the codes in a header comment. That would keep a second vocabulary alive in every file, though, and the prose already does the explaining, so removal is the cleaner choice.

Some wording needs care. Where a comment began with a tag plus a qualifier, such as "O9 offline, S1-S5:" in the details test, the qualifier carries meaning, so I keep "Offline:". "S1-S5 started by the app:" becomes "Started by the app:", and "S11 from the note sync command:" becomes "From the note sync command:". The C3 lines in the LMS home class docs lose the "C3, " lead-in and begin with "The LMS home…". I must not touch identifiers that happen to look similar, such as checklist ids 501/502 or note ids 8001-8003, and I must not change any other wording, because the comments document precise expectations like "1 of 2" and "501 before 502".

The same cleanup applies across the sibling test files: the notes test, the observation details test, and the LMS home, more-actions and carousel tests. Other test files probably carry the same codes too, so I should search the test tree for patterns like "O<digit>", "S<digit>" and "C3" and make sure none are left behind. I also need to avoid matching unrelated text such as "ObjectBox" or "OK".

Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the check that only comments were touched. A final grep for the code patterns in the test sources confirms the cleanup is complete.